The modifier operations used by CommonUtils are referred to through the opaque class ji and its single-letter fields, such as ji.p and ji.n. This makes it hard to tell what transformChildren does to each child or what the modifier split checks for. Reference them by descriptive names instead, without changing behaviour.

Today transformChildren takes ji.p as its transform and replaces each child of the container's b list in place with its result. The Javadoc says it then recurses into the replacement rather than the original. Further down, the split step tests a child's modifiers with modifiers.b(ji.n). If that is true, it folds them with vp.J, starting from a Pair of null and p31.a. Otherwise it makes a Pair of null and the untouched modifiers. Nothing here says what p or n mean. The operations are now exposed on ModifierOperation, and a new fold, SlotOps, already uses one of them. So I point these call sites at ModifierOperation.MODIFIER_TO_LIST and ModifierOperation.IS_ACTION_MODIFIER, and I update the Javadoc to match.

I am only switching references here, not changing any logic. The real risk is pairing the wrong constant with the old field. I still need to check that MODIFIER_TO_LIST is exactly what ji.p was and that IS_ACTION_MODIFIER matches ji.n. Any other users of ji should probably move the same way. A test should check that a container of action and non-action children splits and transforms the same way it did before.